A scheduler worker thread can go to sleep while work is waiting in its group. If an item is added just after the thread finds the queue empty, but before it starts waiting, the wake-up is missed. The item then sits unrun until some later notification. Pending work should always be picked up promptly.

Today each pass of the loop calls m_parentGroup.getNext() outside any lock. If that returns null, the thread enters a block synchronized on m_parentGroup and calls wait(), checking only m_toStop first. A producer can enqueue and notify in the gap between those two steps. The notify then reaches nobody, and the worker sleeps with work pending. This is the classic lost wake-up.

My fix is to call getNext() once more inside the synchronized block and wait only if it still returns null. getNext() is probably synchronized on the group too, so calling it while holding that monitor should be fine, but I need to confirm it. If that call returns an item, the top of the loop must not fetch again and lose it. So the fetch there happens only when si is null, and si is cleared along with id and schedulableObj once an item has been handled. A test should add work right after the worker finds the queue empty and check that the work runs without any further notify. It should also check that a stop request still ends the wait.